AfterBankActivity no longer compiles. Its view binding still refers to the stepper and toolbar child views by their old IDs (orderStepper, toolbarTitle, toolbarBack), and the shared layouts now use new IDs. The payment info screen needs to build again with its stepper, title and back button behaving as before, as part of the wider utility and layout renaming.

Right now setupOrderStepper passes binding.orderStepper to AppUtils.updateOrderStepper with OrderStepperType.TICKET. setupViews sets the title through binding.toolbar.toolbarTitle and attaches the back listener to binding.toolbar.toolbarBack. Those generated binding fields come from the layout IDs. The layouts have probably been renamed to invoiceStepper, title and touchBack alongside the other renames, such as UiUtils and CommonUtils helpers moving to AppUtils. So these references no longer resolve. I only rebind to the new field names. I leave the logic alone, so the title stays R.string.payment_info and back still calls onBackClick.

I could revert the layout IDs instead, but other screens probably share the toolbar include, so following the new names is the consistent route. I still need to check that the activity's layout actually declares invoiceStepper and that the toolbar include exposes title and touchBack. I should also search for other uses of the old IDs. A quick UI test should confirm three things: the title shows the payment info string, tapping back triggers onBackClick, and the stepper shows the TICKET step.